The confirmation records screen loads records from the confirmation DB one page at a time. Each new page currently replaces the list, so earlier records vanish as the user pages further. The pages should pile up instead, with each new page added below the earlier ones, so the user can scroll back through everything already loaded.

Right now the response handler always calls cartList.clear() before cartList.addAll(lists1) and then mAdapter.notifyDataSetChanged(). That is what wipes the earlier pages. The list does need to change in place, because the adapter was built with that same list, and the comment beside it already says so. Dropping the clear() outright would be wrong, though: a fresh search has to start with an empty list, or stale rows from a previous query would stay on top. The class already tracks a searchfirstime flag, which probably marks a new search as opposed to a later page. So I clear only when that flag is set and append otherwise.

I still need to check where searchfirstime is set and reset. It must be true on a new search and false once the first page arrives, or the list will clear on every page or never clear. The class comment should now describe pages being added below earlier ones. A test should pin down two things. Loading page two after page one keeps page one's rows, in order, with the new rows after them. Starting a new search leaves only the new results.